The variable-data code refers to nested types through binary names such as IVariableDataFactory$Type and IVariableDataSet$ChangeListener, both in imports and in signatures. The javac compiler does not accept these as source references, so the package will not build. These references should use the normal nested-type form, so the code compiles again.

VDSourcePageImage imports onyx.core.source.variabledata.IVariableDataFactory$Type. Its listener-registration loop compares vds.getType(i) against IVariableDataFactory$Type.image, which is how it registers an ImageChangedListener only for image columns. The `$` spelling is the binary class name of a nested type. javac treats it as an ordinary identifier and will not resolve it to the member type Type inside IVariableDataFactory. Here I drop that import and write IVariableDataFactory.Type.image. The class probably already imports IVariableDataFactory, or shares its package, since ImageVariableDataFactory resolves; I still need to confirm this.

The same fix applies across the package. The factories' getType return types and constants, the IVariableDataProperty implementations and their setProperties signatures, FactoryVariableDataSet's listener list and addColumn/setType/getType, and VariableDataSetTableModel's imports and implements clause all need it. No behaviour should change. The real check is that the whole package compiles cleanly. A small test that an image column still gets a listener while text and barcode columns do not would confirm that the comparison is still correct.